PlaylistPlayer marks the seek notification it sends with a bare numeric packet type (18). The same value is hard-coded across the streaming code. We want this file to name the content type through the shared constants, so readers can tell what the value means and it cannot quietly drift from the rest of the server.

In PlaylistPlayer, the seek response is a ResponseFunction. It gets its seek message, the stream's src, the type 18, and lastSentMessageTC as its timecode. The 18 is the data-message content type, but nothing in the file says so. The same literal shows up in MediaStream, LivePlayer and Publisher, next to 8 for audio, 9 for video and 15 for the alternate data type. These are being moved onto IVHost's CONTENTTYPE_* constants throughout. Leaving one file on the raw number would undercut that.

So I'll import com.lanteza.wms.vhost.IVHost and pass IVHost.CONTENTTYPE_DATA to setType. This should change nothing at runtime. CONTENTTYPE_DATA is meant to stand for 18, and the other files' switch statements rely on these being compile-time constants. A test should still confirm that the seek ResponseFunction's type is 18 after a seek. The rest of PlaylistPlayer probably needs a check for any leftover 8, 9 or 15 literals used as packet types.